The banner list binding class, and its sibling binding classes, is written against a base type and methods whose names are unclear: `android.a.j`, `android.a.d_2`, and single-letter overrides like `a`, `c`, `d`, `e` and `g`. It doesn't line up with the standard Android data binding library, so it is hard to read and hard to build against the real `ViewDataBinding`. It should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using the library's own method names. Binding, inflating and tag checking should behave exactly as they do today.

Right now `BannerListBinding` extends `android.a.j`, and its constructor takes an `android.a.d_2`. The constructor calls `a(...)` with a slot count of 1 to map views, so the root itself becomes `bannerList`. It then clears the root's tag, calls `a(root)`, and finishes with `d()`. The overrides are all single letters:
- `d()` sets `mDirtyFlags` to `0x1L` under a lock and then calls `g()`.
- `e()` reports whether any dirty flags remain.
- `a(int, Object)` returns `true`.
- `c()` reads the dirty flags under the lock.

The static `bind` compares the view's tag with `"layout/adapter_home_banner_list_0"` and throws on a mismatch or a null tag. What these names mean is unclear from the names alone. Their roles only make sense when read against the real library contract: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, set a variable, and execute bindings.

I want the class to extend `android.databinding.ViewDataBinding` directly and take `android.databinding.DataBindingComponent`. I'll rename each override to its library counterpart rather than keep a thin adapter type under the unclear name, since an adapter would only preserve the confusion. The real base class probably also requires `onFieldChange`. This layout has no variables and passes 0 observable fields to `super`, so returning `false` is the honest implementation.

The sibling bindings (`BannerItemBinding`, `NewPopTopBinding`, `TopicBinding`) get the same treatment. Whatever maps layouts to these classes, and whatever callers pass a component into `bind`, still need a look to make sure they use the library types.

Tests should pin down that:
- `bind` on a view tagged with `"layout/adapter_home_banner_list_0"` returns a binding whose `bannerList` is that root view, with its tag cleared afterwards.
- A null or foreign tag still throws.
- A freshly constructed binding reports `hasPendingBindings()` as true until it has executed.